Concurrent requests through the SDK's shared asynchronous HTTP client sometimes fail with "Connection has been shut down" when one request finishes around the time another starts. To the user, a screen such as an album's song list or the list of users someone follows can then come up empty. The tests currently hide this by re-tapping up to three times. Requests should be independent, so that one request releasing its connection never breaks another. A single tap should be enough to load these screens, and the tests should no longer need retries.

The static AsyncHttpClient is created once, with the constructor arguments false, 80 and 443. Later init calls only reapply the connect timeout and the read timeout. The library gives every request it builds the same HttpContext. That context can carry per-request connection state. When one request releases its connection, another request that reads the shared context can pick up that released connection. It then fails with "Connection has been shut down". That explains screens left empty when another screen's requests start at the same moment.

The library builds each request in a protected factory, newAsyncHttpRequest, which receives the HttpContext. I'll subclass the client anonymously at the point where it is created and override that method. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then calls the superclass method with it. Each request writes its own attributes, such as the connection it holds, into its private child. It still reads anything set on the shared context, for example a cookie store or auth settings. I prefer this to replacing the client's context outright, because it keeps whatever the library or our code puts on the shared context. It also stays local to one creation site.

The edge case to watch is that a child context delegates reads to its parent. Anything already written to the shared context is still visible, and anything one request writes now stays private to that request. Context data that a later request relies on is probably only cookies, which live in the cookie store rather than being written per request, but that still needs a look. The SyncHttpClient is built differently, and whether it needs the same treatment is worth checking. The extra imports, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext, come with the change.

For tests, the Job35 smart-shuffle test and the Job46 following test currently loop up to three taps. Job46 also has a followingListed helper for that loop. I'll drop the loops and the helper. Each test then taps once and waits for the list to load, and that pins down the fix.